Tapping rows in the list screens does not work reliably. A nearby-place row should open Google Maps searching for that place around the user's current position. With no position known it should search around 0.0,0.0. If Maps is not installed, it should show "Install Google Map". Tapping a state in the pin code list should open that state's districts. The district request needs the identifier states actually carry, and today that value is probably empty. A failure on the wonders list should still show "Something went wrong!".

The click listener branches on row type. For a nearby place it builds a "geo:lat,lng?q=name" URI from the activity's `latitude` and `longitude` and pins the intent to the Maps package. On failure it calls `z3.j.f(...).g()` on `binding.mainLayout`, a helper whose meaning is unclear. For a state row it passes `PinCodeItem.key` as the "key" extra. The model now holds a state's lookup value in `slug` and keeps `key` for post offices, so states probably send an empty key to the district screen.

I'll read the position from `lati` and `longi`, which the nearest-place activity probably fills from the last known location, and use the state's `slug` for the "key" extra. I'll replace the unclear helper with a direct `Snackbar.make(...).show()` at both catch sites, short duration -1, with the same message text. For the nearest-place screen I anchor on `binding.root` instead of a named layout field, since every binding exposes a root. On the wonder screen the binding's `h` slot is cast to `RelativeLayout`. That slot's type still needs a look so the cast does not fail inside the catch block itself. The related district activity is moving to plain Snackbar too, which keeps things consistent.

A test should pin several things. Searching "air" then tapping "Car repair" with network position 12.97, 77.59 should start "geo:12.97,77.59?q=Car repair" aimed at com.google.android.apps.maps. With no position the URI should be "geo:0.0,0.0?q=Airport". When activity resolution is checked and Maps is missing, no activity should start and "Install Google Map" should appear in the window.